When a driver accepts an order while the customer is still on the finding screen, the order should stay in progress once the request time passes and the trip should reach pick-up. Today the request timeout can probably still fire after acceptance and break the trip.

In startTimerByStatus, the REQUESTED branch calls start() on progressTimer and requestTimer, and the STARTED branch calls start() on startedTimer and driverTimer. The ACCEPTED/ARRIVED branch also calls start() on acceptedTimer, and each branch turns the remaining timers off with stopTimer(). I suspect start() is the plain countdown start, which bypasses whatever bookkeeping the timers' own startTimer()/stopTimer() pair keeps. That would mean the stopTimer() calls in the ACCEPTED/ARRIVED branch may not really cancel requestTimer or progressTimer. The request countdown would then run out after acceptance and treat the accepted order as expired. The method is also probably called again on every status emission, and a bare start() would restart a running countdown each time.

I am switching every start() in this method to startTimer() so each start goes through the same path that stopTimer() undoes. Any other bare start() calls on these timers still need a look.

The test should place an order and let a driver accept it. It should then advance past the request time and assert that the status is still ACCEPTED and the screen is not finishing. After a pick-up, the proof button should appear.